In the saved items screen, the bottom sheet's report row calls a handler named as if it dealt with a warning, even though it sends a REPORT event. A comment next to the up-button setup also mentions an onDestroy call. The names and comments should say what the code actually does, so readers are not misled.

Today the click listener on reportLayout calls onWarningClicked. That method passes "REPORT" to onLikeOrShareClick and dismisses the dialog, so nothing in it is about a warning. I'll rename it to onReportClicked, matching the view and the event it sends. It is private and its only caller is the reportLayout listener in this class, so renaming the declaration and that one call site is enough. No behaviour changes.

The comment above setDisplayHomeAsUpEnabled says it is paired with a call in onDestroy that takes this activity. I can't back that up, so I'll drop the comment rather than describe a pairing that may not exist. It's still worth checking whether onDestroy really does any ActionBar teardown.

This fits the wider cleanup that renames unclear handlers, such as disconnect becoming onLoginLayoutClicked in MenuFragment. A test would only need to confirm that tapping report still sends a REPORT event for that position and closes the sheet.